The note fragments compare item actions and dialog modes against bare integers: 10, 11, 20 and 100 for actions, and 20 again as the AdvanceAuthorDialog mode. The same 20 means "empty/count item" in one place and "camera mode" in another, so readers can't tell which meaning is intended. Replace these literals with named values so that each comparison states its meaning and future changes don't silently break the dispatch.

Today OperationFragment.isDrawerValid drops any action while the drawer is open and closes the drawer unless the action is 20. Further down, both branches that can't start the capture activity directly call AdvanceAuthorDialog.instance(20). These are two unrelated 20s: one is the adapter's note-count/empty action, the other is a dialog mode that I read as camera. CommonNoteFragment does the same with 10 and 11 for menu and source, and HomeNoteFragment with 20 and 100 for refresh and search. The cause is plain: action codes live as literals scattered across the fragments, with no name tying them to the adapter that emits them.

My plan is to name each value where it belongs. The actions go on the adapters: ACTION_NOTE_COUNT, ACTION_NOTE_MENU and ACTION_NOTE_FROM on CommonNoteAdapter, and ACTION_NOTE_SEARCH on HomeNoteAdapter. The dialog mode goes on AdvanceAuthorDialog as MODE_CAMERA. I don't want one shared constant for 20, because that would keep two meanings tied together. The values must stay exactly the same (10, 11, 20, 100, and 20 for the mode), and the adapters should probably emit the constants themselves, which I still need to check. A test should show that:
- the count action refreshes without closing the drawer;
- search does nothing in the "remove" view;
- the menu and source actions behave as before.